The view lookups in LoadingActivity, and likewise in MainActivity, still wrap each findViewById call in an explicit cast such as (TextView) or (AdView). With current Android SDK versions the compiler infers the type from the assignment target, so these casts are redundant. They clutter onCreate and the ad setup and trigger IDE warnings. The code should read cleanly with no change in behavior.

In LoadingActivity's onCreate, seven views are looked up and each is cast to its field type: tv_console, scrollv1, progressBar, tv_progress, linearResult, tv_coins and btn_share. The mAdView lookup in prepareAds has a cast too. Since findViewById became generic, it returns the type of the variable it is assigned to, so every one of these casts is dead weight. I'll drop them and leave the assignments otherwise as they are. This only works if the project compiles against an SDK where findViewById is generic, so I need to confirm the compile SDK level before relying on inference. I also need to check that each field is declared with the concrete type it was cast to. Otherwise inference picks a different type, and a wrong one would only fail at runtime with a ClassCastException.

MainActivity has the same pattern in its onCreate and ad setup, so I'll clean it up the same way for consistency. Nothing functional changes. A successful build plus a quick launch of both screens, showing the views binding and the ad loading, is enough to confirm it.